AccidentUploadTask no longer fits the ValueCallback contract the other tasks follow. It overrides a method named run and expects a collision report. The callback, though, hands over the coroutine job handle through accept. The accident upload path needs to take that handle the same way SettingsCheckTask does, or it breaks.

Right now AccidentUploadTask overrides run(Object) and casts its argument to app.collision.CollisionReport before checking GallevoUtil.isUploadDisabled. SettingsManager.SettingsCheckTask implements the same ValueCallback through accept(Object), and what arrives there is a kotlinx.coroutines.Job. So the interface method is probably accept, and the payload is the job handle, not a report. Keeping run as an override would not compile. Even with a matching name, the CollisionReport cast would throw a ClassCastException at runtime. I'll rename the override to accept, cast to Job, and swap the CollisionReport import for Job. I'm not adding a separate adapter, because the sibling task already shows the intended shape.

The local variable is still called collision. I need to check how the rest of the method uses it. Anything that read report fields now has to get that data some other way, and any remaining CollisionReport use has to go. I also need to look at other ValueCallback implementers for a leftover run. A test should call accept with a Job and check that no cast fails, both with uploads disabled and with uploads enabled.